The shared account-test helper that prepares a screen the way the splash does only loads the app config today. It does not load the cinema list that the splash also fetches. Registration tests that rely on cinema data therefore run against state the real app never has. The helper should reproduce the splash loading fully.

Right now `loadConfig` in AccountSteps starts an `AppConfigTask` on the given screen and then calls `settle()`. That is only half of what the splash does. The splash also fetches the cinema list, probably through `LocationExcute`. The new RegisterTest imports `CinemaBean` and drives the member-card path, and that path likely needs a cinema list to be present. Without it, those tests would be exercising an empty or missing cinema state.

I'll have `loadConfig` also call `new LocationExcute(screen).onCreate()` before `settle()`, so both requests finish against the stub `CinemaServer` in one step. I'm reusing the app's own entry point rather than filling cinema data into the test directly. That keeps the helper matched to what the splash really calls. I'm keeping the name `loadConfig` so existing callers don't change, and updating its Javadoc and the class comment to match. I still need to check whether `LocationExcute.onCreate` touches location services under Robolectric. A test should assert that after `loadConfig`, screens needing the cinema list find it populated.